Tapping the upload button on the user info screen crashes the whole app when the picture at the fixed path under Pictures/Turing is missing or the upload request fails. The failure should be absorbed and logged instead, so the app keeps running.

Right now the click handler builds a fixed path under external storage and starts a plain Thread that calls uploadImage with the uploadImg URL. OkHttp's execute() blocks, which is why this work is off the main thread. But nothing on that background thread catches a failure. A missing file or a failed request probably surfaces as an IOException, and on a bare Thread that goes to the default uncaught-exception handler, which kills the process. The caller cannot catch it because it is running on the main thread and has already returned.

The smallest fix is to wrap the uploadImage call inside the thread body in a try/catch for IOException and print the stack trace. I don't restructure the threading, which the existing comment explains. I also update that comment to say why the catch lives there. I catch only IOException, not everything, so unrelated bugs still surface. Whether uploadImage throws anything besides IOException on a missing file still needs a look. The test should install a default uncaught-exception handler, click btn_up with no picture present, wait, restore the previous handler, and assert that no throwable was recorded.